The object that LocaleHelper3 and many other helpers call for the app locale, crypto precision, config files and market lists is named `AppConfigProvider2`. That name hides what it is: an implementation of `MarketInfoProvider`. It should be renamed so its role is clear, and every caller should keep working the same way.

In LocaleHelper3, `syncActivityLanguage` and the context-based check take the first configured locale and compare only its language with `AppConfigProvider2.getAppLocale()`. So a region-only difference such as en-US against en-GB still triggers no update. The object implements `MarketInfoProvider` and resolves its delegate once on first use. The name suggests a generic app-config holder with an unclear numeric suffix, and that misleads readers of the locale, formatting and market-rule code.

I'm doing a plain rename of the object to `MarketInfoProviderProxy`, not a forwarding alias, because an alias would leave two names for one thing. That means updating every call site: both LocaleHelper3 checks, LocaleHelper2, PriceFormatter, NumberFormatter, IndicatorLegendHelper, BondBasicConfigManager, SecurityConfigManager, MarketRuleChecker, and the import and the `getCryptoDecimalCount` call in TickByTickRightViewModel. Behaviour should not change. MarketRuleChecker still reads `cryptoMarketList` only once. A build plus existing locale tests should confirm the language-only comparison still decides when an update happens.